On a Recur parsed from a rule that has no BYDAY part, calling removeDay or containsDay fails with a null dereference instead of doing nothing or returning false. Removing the only BYDAY day leaves an empty list, so the rule still behaves as if it had a BYDAY part. A rule carrying WKST is not rejected as unsupported even though it should be. Removing the last day should make the rule print like one without BYDAY, and WKST should be refused at parse time.

Right now removeDay loops on byDay.size() and containsDay does the same, and both use byDay without checking it. The comments even say a day must have been added first, but a rule like FREQ=DAILY never gets a byDay list, so both calls throw. After removeDay takes out the last remaining element, the list is left empty rather than null. Elsewhere null seems to mean "no BYDAY part", so an empty list probably makes toICal print a bare BYDAY or act wrongly. I'll guard both loops against a null byDay and return false early from containsDay. I'll also reset byDay to null when removal empties it. Treating an empty list as absent everywhere else would also work, but that touches every reader, and keeping null as the single meaning is simpler. Adjacent duplicates must still all be removed, and the loop already handles that by not advancing i.

The validation has a separate slip. The WKST check calls getWeekNumberList(), so it repeats the BYWEEKNO test and never sees WKST. It should call getWeekday(). Tests should pin down that removing MO from FREQ=WEEKLY;BYDAY=MO renders as FREQ=WEEKLY, that containsDay is false on FREQ=DAILY, and that FREQ=WEEKLY;BYDAY=MO;WKST=SU throws ICalendarException.